The shared MVP activity base and its helpers have moved to a cleaner Kotlin API: the main presenter is now a property, the binding type is a standard ViewBinding, and toast and title helpers have new forms. The file-list screen still uses the old accessor, toast helper and title setter, so it no longer builds. Bring it in line with the new base so the module compiles again, without changing how the screen behaves.

The file-list activity overrides getMPresenter() to return a FileListPresenter and calls it when deleting a file and when loading a page through getFileList. It shows results with showToast2 behind the checkClickInterval throttle, and stores the toolbar title view with setBarTitle. MvpActivity now builds its presenter set from an mPresenter property, so the old function override no longer matches anything. I'll turn it into an mPresenter property whose getter builds the presenter, the same form the other activities use. Making it a cached or lazy value would change behaviour the other activities still keep, so I'm leaving that out of this migration.

The call sites become mPresenter.deleteFile and mPresenter.getFileList. The toasts move to showToast, still inside the checkClickInterval guard, so a result arriving within 500 ms of the previous one still shows no toast. The title view is now assigned to barTitle as a property. That is probably a Kotlin property on the base replacing the old setter; it needs checking. The bar_title extra still has to be a valid string id, since getString fails on the -1 default. I'll also check that the base or an extension really exposes showToast(Int) and that FileListPresenter still offers both methods with the same arguments. Tests should confirm that delete and paging still reach the presenter and that throttled toasts still appear with the right messages.